The duration helper in TimeUtil that spells a number of seconds out as days, hours, minutes and seconds (for example "1天2小时3分4秒") is called secondsToTime2_Str. The name says nothing about how it differs from secondsToTime, so readers of the trip and track-playback screens cannot tell which format ends up on screen. Give it a name that says it includes days, and move every caller to that name. This includes the stop-time summary, the trip list and the duration-between helper. No displayed text may change. The point is only to make the formatting choice clear in the code.

In PointPlayNewLocusActivity, once the stop-point task has finished, the summary line tv_times_licheng is built in one of four ways. The choice depends on whether the device reports an oil sensor, a temperature sensor, both or neither. Every branch formats the running time yunshichangchang with TimeUtil.secondsToTime and the total stop time tingcheAllTime with TimeUtil.secondsToTime2_Str. Each value is cast to int first. The second helper just returns format(seconds), and its doc comment describes it as days, hours, minutes and seconds.

The problem is the name. "2_Str" gives no hint that this variant goes up to days, while the plain secondsToTime apparently does not. Someone reading these four nearly identical setText calls has to open TimeUtil to learn why the two durations use different helpers. Even the comment on tingcheAllTime in XingChengDetailsActivity names the helper without saying what it produces. A name like secondsToTimeWithDays carries that meaning to every call site.

I considered keeping the old method as a deprecated alias that forwards to the new one. All the callers I know of live in this app: this activity, XingChengDetailsActivity, the trip list adapter in XingChengActivity, and TimeUtil.durationTextBetween. So an alias would only leave two names for the same thing with no caller outside to protect. A straight rename is cleaner. The compiler will flag any reference I miss, though I still want a project-wide text search to catch comments and strings that mention the old name.

Behaviour must stay exactly the same. The method body is still format(seconds), and the arguments and the (int) casts are unchanged. So the oil, temperature and combined summaries, along with the trip list's "运行时长" and "停车时长" texts, should render the same characters as before. I am deliberately leaving the running-time argument on secondsToTime here, because switching it would change what users see, and that is outside this task. Beyond the four branches in this activity, the other places to update are the three branches I can see in XingChengDetailsActivity and presumably its final fallback branch too. That last one needs a look, since it may also pass tingcheAllTime through the old helper. The rest are the two lines in XingChengActivity, the call inside durationTextBetween and the field comment on tingcheAllTime.

For tests, a TimeUtil unit test should pin the renamed method to the documented example, so that an input of one day, two hours, three minutes and four seconds yields "1天2小时3分4秒". A zero or small input would also guard against accidental changes to format. durationTextBetween should give the same text for two timestamps as calling the renamed method on the difference in seconds. Beyond that, a clean build is the main check that no caller still uses the old name.